Calls to ServiceLocator.get are wrapped in explicit casts to the provider type they were asked for, as are other fluent builder chains. This clutters constructors and makes the code harder to read. The lookups should read as plain typed calls, with behaviour unchanged.

In the ExploreResultsAdapter constructor, userSession comes from ServiceLocator.get(activity, StoreProvider.class), cast to StoreProvider, and then keyValueStore(). The cast repeats information already given by the class argument. It only makes sense to drop it if get returns the requested type, which probably means it is declared generic on the Class parameter. I still need to confirm that signature before relying on it. If get returned Object, removing the cast would stop compiling. The call does not change at runtime either way.

I am doing the same across the other call sites (ConnectedWorker, LabelScanSyncTask2, BaseApiJob, AnalyticsTracker and more) so the style stays consistent. In ConnectedWorker I am also collapsing the nested OneTimeWorkRequest.Builder casts into a plain chain. The neighbouring PremiumService and KeyValueStoreProvider lookups in this constructor keep their casts for now, and a later pass can clean them up. Compilation is the real check here. Existing tests covering adapter construction should still pass with no behaviour change.